The engine wrapper can crash or misbehave when recognition results arrive while the engine is being cancelled or destroyed. Lookups of a record's callback type and the clearing of that map on cancel and destroy happen on different threads without consistent locking. A result can then pass the "record known" check and still fail to get its type. Callback handling should stay consistent under this race.

The callback method already takes a lock on callbackTypes to check containsKey(recordId), but it releases the lock before calling get(recordId) and unboxing the result into an int. Meanwhile, the cancel and destroy runnables on the engine executor call callbackTypes.clear() with no lock at all. If a clear slips in between the check and the get, get returns null and the unboxing throws a NullPointerException on the callback thread. The unsynchronized clear can also race with the guarded check if the map is not itself thread-safe.

The fix is to do the lookup inside the same synchronized block as the containsKey check, storing the value in a local cbType that is declared before the block. I also wrap both clear() calls in synchronized (callbackTypes) so every access uses the same monitor. I'm not switching to a concurrent map, because the code already locks on this object, and keeping one locking style is simpler. Other places that put into callbackTypes probably need the same guard, and I should check them. A test should clear the map concurrently with incoming callbacks and assert that no exception is thrown and that unknown records return -1.